A comment in GameCanvas about the water flow palettes has a first line that runs past the line-length limit used elsewhere in the file. It should be rewrapped so it reads cleanly and matches the surrounding comments. Wording and meaning stay the same.

The block that sets up the water animation palettes has a two-line comment. It explains that flowPalette1 is a separate 16-entry copy placed in frame set 1 of waterSprite, so shifting it leaves flowPattern untouched, while flowPalette0 (frame set 0) is rewritten in place. The wording is right, but the first line is long and breaks the wrap width the rest of the file's comments seem to follow. I want the same two sentences reflowed so that "leaves flowPattern unchanged" starts the second line.

The fix touches only whitespace inside the comment. It changes nothing in the frameSets assignment, the System.arraycopy of flowPattern into flowPalette1, or the comment that follows about the copies of flowPattern[1..15]. Nothing else needs to change, and since behaviour is untouched there is nothing new for a test to pin down beyond the build still compiling.